The graph view has several problems. Turning points off with setDrawPoints still draws the point circles. setShowTextY(false) changes the x-axis labels and leaves the y labels alone. With bottom padding, the y scale is shifted down by that padding, so the lowest value and the horizontal axis land inside the padding. Data generated after the view is laid out keeps the old ranges and is not redrawn. Label metrics are read before the text size is set. Each setter should control only its own part, and the plot should stay inside its padded area and follow new data.

Several small faults have separate causes. setDrawPoints(atPointsOnly, showPoints) sets only linesAtPointsY and showLinesY, so the circle drawing is never switched off. I will let showPoints also control the circle flag. setShowTextY forwards to setShowTextX(showText, false), which changes x-label state instead of the y labels. It should just set showLabelsY. In the paint setup, getFontMetrics runs on textPaint before setTextSize, so fontMetrics hold the default size and not the one used for the labels. Reading them after the size is set fixes that.

The scale bug is in Viewport.toPixelY. It returns bottom + paddingBottom - scale(y, minY, top, maxY, bottom). Since scale maps minY to top, the lowest value lands at bottom + paddingBottom - top. That is only correct when the bottom padding equals top. bottom already excludes the bottom padding and the text height, so adding paddingBottom pushes lines into the padding. The correct flip within the range is top + bottom - scale(...), so min maps to bottom and max to top. After that the paddingBottom field has no other use I rely on, so I will remove it and its assignment in update. GraphFuncView.toPixelY has the same mistake with getPaddingBottom and needs the same fix. generateRandomData only adds points, so ranges computed during layout go stale. Calling viewport.update() and invalidate() after filling the data keeps them current.

The tests should attach the view, set bottom padding of 40 at 400×300, and turn off points and y text. They should then generate data after the first layout and draw again. Expect no circles and exactly the x labels "1" to "7", which shows the y labels are gone and the x labels are unaffected. The first drawn line's startY should be at or above 260. The default case should still draw seven circles.